Emoji lookups can crash or misbehave when the name-to-resource map is being filled on one thread while another thread reads it, for example while rendering text containing emoji. Reads and writes of that map need to be coordinated so emoji resolution stays reliable while loading is still underway.

Right now nameToResIdMap is populated inside a loading routine: for each FaceModel it resolves an identifier from the "raw" resources and puts it under the model's name. That happens inside a try block that probably runs off the main thread. Meanwhile the single-name lookup, which returns 0 when the map is null, and the regex-matching loop that resolves each matched emoji both call get on the same map without any coordination. If the map is a plain HashMap, a get during a concurrent put can see a corrupted structure or loop. The simplest fix that fits the existing code is to synchronize on the map object itself around the put and around each get, without changing the map's type or how it is created.

One edge case is worth a look. The single-name lookup returns get(name) straight from a method that returns 0 when the map is null, so an unknown name probably unboxes a null Integer and throws. Locking does not change that. The matcher loop already handles null and 0. A test should run loading and lookups at the same time and check that no exception occurs.